Uploading a file through AliyunOSS that isn't a decodable image currently breaks: the success path assumes the file decodes to a bitmap and fails when it doesn't, so JS never gets a proper result for non-image uploads. Such uploads should resolve normally with Size and Date but without Height or Width. This needs a test that proves it.

Right now the upload success callback in AliyunOSSModule decodes fileUrl with BitmapFactory.decodeFile and, after putting Size and Date, calls getHeight and getWidth on the result. The comment there says uploads are expected to be decodable images. For any other file, decodeFile returns null, and the dereference fails before the info map is finished. I'm making Height and Width optional: I put them in only when the bitmap is non-null, and Size, Date and the digest stay as they are. I'm not rejecting non-images, because the upload itself worked and the caller should still get its answer.

In the test, I overwrite the image fixture with three bytes, upload it to "gallery", and check that the resolved entry has Size "3" and no Height key. The test runs under GraphicsMode NATIVE. I expect Robolectric's default legacy graphics to be lenient about decoding, so it probably wouldn't return null for garbage bytes, and the test wouldn't exercise the null path. For the same reason, AppLauncher gets the same annotation. I also need to import assertFalse and GraphicsMode.